The checkbox drawing and the box child placement inside NavGraphLambda call helpers and types whose names are unclear (single-letter packages, suffixed classes) instead of the ordinary Compose drawing and layout APIs. Nobody can tell from the code what stroke, corner radius, cap or placement it produces, and the self-assigned workout start screen receives its view model under an unclear type. The code should express the same checkbox (rounded box, border, animated check mark) and the same aligned placement through public Compose APIs, so it builds against the normal libraries and can be read and changed safely.

Today drawProgressRing has two branches that draw the same checkbox from differently ordered captured slots. Each one floors a stroke width, reads box, border and check colours from State objects, draws one filled rounded square when the box and border colours match, and otherwise draws an inset fill plus a border outline half a stroke in from the edge. It then rebuilds a check-mark path in a cached path, measures it and draws only the first length × checkFraction of it. All of this goes through calls like DrawScope.S, DrawScope.H, K5.a_2.k, velvevio.G_2.a, q0.k_2 and o0.j_2. What those do is unclear, and the dp sizes come from constants such as M.k0_2.d whose values are not visible here.

I am mapping each of those onto the public API: drawRoundRect with CornerRadius and Offset, Stroke for both outlines, Fill for the filled shapes, drawPath for the check, and Path plus PathMeasure calls (reset, moveTo, lineTo, setPath, getSegment) for the cached geometry. The old check stroke passed a 2 where a cap would go, so I am probably right to use StrokeCap.Square for it. The border stroke keeps the default cap. For the stroke width and radius I use Dp(2.0f) converted with toPx. That matches the comment's worked example of stroke 2, but I should confirm it against what the old constants resolved to. I keep the formulas themselves: innerSide = size − 2·stroke, borderSide = size − stroke, borderRadius = radius − halfStroke, and innerRadius clamped with max(0, radius − strokeWidth).

For placement, the measure lambda called A.t_2.b with placeables typed as D0.e0_2 and a BoxMeasurePolicy2 to get an alignment. I am adding a small private helper that calls Alignment.align with the placeable size and the box size, then places the child inside the placement scope. Placeables become plain Placeable, and captured6 becomes the Alignment itself. This helper ignores any per-child align modifier, so every child follows the box's alignment. Any screen that relies on per-child alignment needs a look. The start composable also takes SelfAssignedViewModel instead of h3_2.

This changes what the captured slots must hold. The drawing cache in captured1 or captured6 must now be a Triple of Path, PathMeasure and Path, and the placement lambda's captured6 must be an Alignment. Every place that builds a NavGraphLambda with these switch ids needs to be checked and updated. Otherwise the casts fail at runtime rather than at compile time.

There are a few edge cases. The size comes from scope.size.width alone, and the check's y coordinates are scaled by width too, so a non-square draw area skews the mark. That is unchanged. With crossCenterFraction at 1 every point sits at y = 0.5 and the mark collapses to a horizontal bar. checkFraction 0 gives an empty segment and 1 gives the whole path. The cache paths are reset before reuse, so repeated frames do not pile up segments. getSegment is called with startWithMoveTo true so the drawn piece begins cleanly.

A test should pin down four things. Equal colours produce a single filled rounded rect of the full size. Unequal colours produce the inset fill and the half-stroke border at the expected offsets and sizes. Check fractions of 0, 0.5 and 1 draw nothing, half the path length and the full mark. On the layout side, a child placed under Alignment.Center in a larger box should land at the centred offset, and under a right-to-left layout direction a start alignment should mirror.